The web page view keeps its views (root layout and loading progress bar) in a field typed as a generic, misleadingly named adapter class. Readers of `binding`, such as the fragment's initial URL load, cannot tell what it holds. A clearly named, page-specific type is wanted.

Today AbstractWebPageView builds a MultiRoleAdapter from the inflated LinearLayout and the CustomThemeLinearProgressBar found by R.id.loading, passing the linear layout twice. The name says nothing about holding a root layout and a loading bar, and its "multi-role" nature suggests it is reused for unrelated things. That makes the field and its readers, like WebViewFragment.loadInitialUrl, harder to follow. Renaming MultiRoleAdapter in place would probably disturb its other uses. So I'd add a small dedicated class, WebPageBinding, with root, payload (the progress bar) and rootView, keeping the same constructor order so construction doesn't change.

The field type in AbstractWebPageView changes, and so does the local in WebViewFragment that reads presenter.binding. Any other reader of binding still needs a check. Field access on the new type has to line up with what callers use, especially payload as the loading bar. A test should confirm the binding's root and rootView are the inflated layout and its payload is the loading bar.